Null-argument checks in this listener, and in many other classes, go through an opaque helper `je.d_2.h`, which takes the name first and the value second. Readers can't tell what these calls do. The checks should use the standard, recognizable Kotlin null-check with the same behavior, so the intent is obvious.

In the page-change handling of ChatPagerListener, once a RecyclerViewPositionTracker exists, the code reads chatFragment.onItemBecomeVisibleListener. It calls `je.d_2.h("listener", onArgFunction)` on it and then looks the listener up in the tracker's listeners HashMap. The other call sites show that `h` is a parameter null check that takes the name first and the value second. Its name says nothing about that. I want the standard `Intrinsics.checkNotNullParameter(value, name)` here instead, with an import of kotlin.jvm.internal.Intrinsics. This is not a local wrapper or a hand-written if-null throw, because it is the call readers already recognise. It also keeps a single, uniform shape across the codebase.

The edge case is argument order, since the new call reverses it. I have to swap the arguments so the value comes first and "listener" stays as the reported name. The same rewrite applies across the other files. Where `d_2.V` throws for an uninitialized property, it maps to `Intrinsics.throwUninitializedPropertyAccessException`. A test should pin down that a null listener still throws and that the message still names "listener". It should also check that a non-null listener still goes on to the removal path.